The shield-search presenter's method names are vague: `loadList` and `getSearchShieldBeanList` say nothing about what they load. Other presenters are moving to descriptive, domain-specific names. This one should follow so callers and implementers read consistently across the shield screens.

In `SearchShieldPresent`, `loadList(keyword, isLoadMore)` shows loading only on a fresh load. It then passes the result of `getSearchShieldBeanList(isLoadMore, keyword)` to `view?.showShields`. That method runs on `Dispatchers.IO` and resets `pageIndex` to 1 when not loading more. The behaviour is fine, but the names are generic or leak the bean type. `ShieldUserPresent` is becoming `loadShieldUsers`/`fetchShieldUsers` and `ShareScopePresent` is becoming `loadShareScope`, so I'm renaming these to `searchShields` and `loadShields`. Both carry `override`, so the presenter interface has to be renamed in step, along with every caller, probably the search fragment or activity.

I'll keep the parameter order exactly as it is, including the swapped order between the two methods. Reordering `isLoadMore`/`keyword` would be a separate behavioural risk, and the renamed methods should keep doing exactly what they do now. A test should confirm that a fresh `searchShields` call shows loading and resets paging, while a load-more call does neither.